The factories hard-code render z-orders, positions and timing as bare numbers. Examples are 0 for the race highlight, 300001f for UI text and 3000 for the race start delay. The same layering values repeat across the race, pod, pod UI and main UI factories. That makes the draw order hard to follow and easy to break when one layer moves. The race factory should draw on the same shared layering and timing values as the other factories. Behaviour must stay consistent with them.

In FactoryRace, the highlight animation is created with z-order 0. The central text font uses 300001f, which is one above the UI base layer that FactoryPodUI uses for its border (300000). The CheckEndGame script gets a start time of 3000, which the nearby comment says is set before the script is added to the entity. The same literals are scattered through FactoryPod, FactoryPodUI and FactoryUI, so nothing ties the UI text layer in one factory to the UI layer in another. I am moving these to named values in the launcher's Common class: HIGHLIGHT_RENDER_Z, UI_RENDER_Z and COUNTDOWN_MS. The other factories move to the same class at the same time, so all layering is defined in one place. I would rather use one shared holder than per-factory private constants, because the point is that the layers relate to each other across files.

For the text, I express it as UI_RENDER_Z + 1 and not as its own constant. That keeps the "just above the UI base" relationship explicit, as the other factories do. The values must reproduce today's numbers: UI_RENDER_Z should be 300000, HIGHLIGHT_RENDER_Z probably 0, and COUNTDOWN_MS 3000. If they match, rendering and race start timing are unchanged. The stale comment about "3000" still reads correctly, but I should check it. A test could pin down that the race entity's font sits above the pod UI border. It could also check that CheckEndGame's start time equals the countdown value.